The EMI calculator keeps showing an old monthly installment after the user makes an input invalid. If the loan amount is cleared or set to something like 9999999999, or the interest or tenure field is emptied, the error is swallowed and the last installment stays on screen as if it still applied. A zero interest rate also gives a meaningless result. An invalid input should blank the installment, and a zero rate should split the loan evenly over the months.

Each text watcher (loan amount, interest, and the third field) wraps its work in a try/catch that only calls printStackTrace, and emicalculet's own catch only prints the exception. So when parseInt fails, for example on a 10-digit amount above the int range or on an empty interest field where both parses fail, nothing clears emi and the previous result stays. My fix is to call emi.setText("") in each of those catch blocks and in emicalculet's catch. Any path that ends in an exception then shows no installment. I am not adding validation up front, because the existing flow already turns every bad input into an exception, so clearing in the catches covers them all with little code. The comments that say these failures are "swallowed" or "skip recalculation" need rewording to say the installment gets cleared.

In the calculation class, a zero annualRate makes monthlyRate zero and compoundFactor one, so both numerator and denominator are zero and float division gives NaN. No exception is thrown, so the new clearing would not catch it. For monthlyRate == 0 I will use loanAmount / tenureMonths instead. Tests should check that an empty field, an amount of 9999999999, and an empty interest field each leave emi blank, and that a zero rate gives the amount divided by the months.